If the follow-read screen is not in the foreground when the evaluation-end event arrives, for example because the user switched apps or a dialog covered it during scoring, the event is dropped. When the user comes back, the record view stays visible and the buttons stay disabled, so the screen is stuck. On return, the record view should be hidden and the buttons re-enabled.

Right now dealWithEvent returns early when !isResumed, so every event that arrives while the fragment is paused or stopped is dropped. Events that are accepted are posted to UIHandler, and onStop clears those pending posts. For most events that is fine. Event 17 (EVENT_WORD_QUESTION_EVAL_END) is different, because it is the only thing that takes the UI out of its recording state: it hides the record view and calls setBtnEnabled(true) before it parses the result map. If it is dropped, nothing else probably restores the buttons. A second way to lose it is when it is accepted and posted, and then onStop clears the post before it runs.

I don't want to queue and replay the whole event. Parsing the score and setting ownVoicePath after the fact could touch state that is stale by then. So I'll remember only that an end event is outstanding. I set a flag for eventType 17 before the isResumed check, which covers the posted-then-cleared case too. The posted handler clears the flag, and in onResume I check it, clear it, call hideRecordView and re-enable the buttons. The score from a dropped event stays lost, and the updated comment should say so. A test should send event 17 while the fragment is stopped, resume it, and assert that the buttons are enabled and the record view is hidden. It should also check that a normal resumed event 17 does not reset the UI a second time on a later resume.